Start-up and several other screens are full of bare numbers and repeated literal strings. WelcomeActivity passes a plain `3` to pick the welcome ad image. It spells the update file name, the downloaded APK name and the "network failed" message inline, and the same APK path appears three times. Other activities repeat the same message text and use unexplained numbers for image slots, OAuth platforms and the push intent type. This makes the code hard to read and easy to break when one copy changes and the others don't. Every shared value should be defined once in BaseConstant and used from there, with behaviour unchanged.

WelcomeActivity has a lot of values written inline. setImage asks ImageUtils.getSDImage(null, 3) for the welcome image, and nothing at the call site says what 3 means. The update-check runnable builds its URL from a local variable holding "version.json". Both network runnables show the literal "网络连接失败" when they fail. The download code, down() and the install intent each rebuild the path from BaseConstant.FILE_PATH, "/download/" and the literal "qqxhb.apk". If the APK name changes in one place and not the other two, the installer would be pointed at a file that was never written, and nothing would catch it.

The cause is plain duplication. BaseConstant already holds FILE_PATH, so it is the natural home for the rest. I'll add constants for the network-failure text, the version file name, the APK name and the welcome-image type, and refer to them here. I'll also remove the now-pointless url local in the version runnable. I prefer this to a private constant in each activity, because the same values are used across activities. MainActivity deletes the welcome ad with delImage(null, 3). RegisterActivity and MainActivity both show the same failure text. A per-class constant would only move the duplication.

One subtlety needs care. MainActivity saves the welcome image with saveSDImage(..., 1) but deletes it and WelcomeActivity reads it with type 3. So save and show/delete use different numbers, probably because ImageUtils uses separate codes for saving and reading. I won't merge them into one constant. Instead there will be a SAVE_IMAGE_TYPE_WELCOME for 1 and a SHOW_IMAGE_TYPE_WELCOME for 3, each keeping its current value. How ImageUtils maps these codes still needs a look before I trust the names.

While I'm in WelcomeActivity I'll rename newsNO and newsNOarrayObject to newsTypeJson and newsTypeArray. The rest stays as it is: the parse logic, the check that the array length is greater than 0, and the choice of the first entry's ID for LoadNews. The message types 0, 2 and 3 sent to the handler keep their meaning too.

Other files need the same treatment. RegisterActivity and MainActivity switch to shared constants for "加载数据失败" and "网络连接失败". MainActivity needs the BaseConstant import for this. LoginActivity's getOauthInfo compares the type against 1, 2 and 3 for QQ, Sina and Tencent Weibo. Those numbers get named constants, used both at the call sites and in the comparisons, and the OauthType local becomes oauthType. PushActivity puts 99 as the "type" extra. That becomes a constant too, and its value must stay 99, because whatever reads the extra probably compares against that number. In MainActivity the explicit cast on manager.getActivity can go if that method already returns Activity, which I should confirm. The "授权失败" strings in LoginActivity can stay as they are for now.

Because this is a refactor, the main risk is a constant whose value drifts from the literal it replaces. A test should pin each new value. NETWORK_FAIL and LOAD_FAIL must keep the exact Chinese text. VERSION_NAME must be "version.json" and APK_NAME "qqxhb.apk". The welcome show and save types must be 3 and 1, the OAuth codes 1, 2 and 3, and the push type 99. It is also worth checking that the download, the signature check and the install intent all resolve the same APK file, and that the update URL is still the same string as before.